The refer-a-friend activity module declares its activity with an unclear type name, `androidx.appcompat.app.c_2`, and gets its identity navigator through a `start` call on the user session. Both should match the real AppCompatActivity and user-session factory APIs, so the module compiles and reads like the rest of the refer-a-friend code.

Today `ReferFriendActivityModule` stores and accepts its activity as `androidx.appcompat.app.c_2`, which is an unclear name rather than a recognizable AppCompat type. `provideIdentity` builds the `IdentityNavigator` by calling `component.getUserSession().start(activity)`. The neighbouring refer-a-friend code is moving to readable library types such as `rx.Observable`, `rx.Scheduler` and `AndroidSchedulers.mainThread()`. The config builder types the user session as `IdentityNavigatorFactory`, so `getUserSession()` probably returns that factory. Its method for producing a navigator from an activity is probably `create`, not `start`, but I still need to check that signature.

I'll import `AppCompatActivity`, use it for the field and the constructor parameter, and call `create(activity)`. Passing a concrete `AppCompatActivity` matters because the factory probably expects that type and not a plain `Context`. The existing `Context` import stays, since other providers in the module may still use it. Callers that construct the module, probably the new `ReferFriendActivity`, must pass their activity. A test should check that `provideIdentity` returns a fresh navigator from the factory for the given activity on every call.